The check that runs before each network call blocks mobile-data connections with NETWORK_ERROR_2G_3G whenever a generic `AppSettings.enabled` flag is on. That flag says nothing about its purpose. The block should follow the user's explicit "Wi-Fi only" network preference, so the rule is clear and is tied to the setting users actually control.

`checkNetworkAccessableThrowException` switches on `NetworkUtils.getNetworkType`. Types 0 and 5 throw NETWORK_UNAVAILABLE, and type 1 passes. Every other type is blocked with NETWORK_ERROR_2G_3G only when `AppSettings.enabled` is true. That name hides its meaning, and it probably doubles as a general toggle elsewhere. The real intent is a Wi-Fi-only restriction, so I want the default branch to read `NetworkSettings.wifiAccessOnly` instead. I'm moving to a dedicated field with a precise name rather than renaming or reusing the catch-all flag, so the check no longer depends on whatever else `enabled` controls. I'll update the import and the Javadoc to match. The switch cases and the thrown error codes stay as they are.

Outside this file, `NetworkSettings` needs to exist with a static `wifiAccessOnly` field. Whatever currently writes `AppSettings.enabled` for this purpose, probably the settings UI and persistence, still needs a look so it sets the new field. A test should cover four cases: type 1 always passes, types 0 and 5 raise NETWORK_UNAVAILABLE, and any other type throws NETWORK_ERROR_2G_3G only when `wifiAccessOnly` is true and passes when it is false.